When the "cars per line" screen is closed while a lookup is still loading, its loading dialog and network request are left running, so a late reply can reach a screen that is gone. Leaving the screen should close its loading dialog and cancel the pending request. Also, when a new load starts, the old cars stay on display until the list is refilled.

Right now CarrosPorLinhaActivity has no onDestroy. A request started in conectar(), held in conexaoRequest, can outlive the activity. Its callback would then dismiss the carregando dialog after the window behind it has been destroyed. The other screens have the same gap, so I want one shared helper in Globais that dismisses the dialog and cancels any calls, treating null as a no-op. That is better than copying the cleanup into each screen. I call it from onDestroy after super. Before relying on this, I still need to check that this activity's onFailure does nothing harmful when cancel() triggers it during teardown.

Separately, conectar() clears listaCarros before the request but never tells the adapter. The list view keeps drawing stale rows, and may be out of step with its data, until a response arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should check that the list shows empty while loading, and that the dialog is dismissed and the call cancelled when the activity is destroyed mid-request.